The company competitors screen no longer matches the shared view and fragment callback contract, whose method names have been unified across the app. It should implement that contract under the current names, so the project builds again and home navigation and loaded competitor data still reach this screen.

Right now CompanyCompetitorsFragment overrides onHomeOptionSelected for the home button, onDataLoaded for responses, and two String? callbacks, showEmpty and showError, both with empty bodies. The contract from BaseFragment2 and MessageView now uses onMenuAction, onEvent, onDismiss and startActivityByName. The sibling fragments (CompanySectionFragment, SocialFeedFragment, WidgetDetailFragment, AlertsFragment and others) are being moved onto the same names, and any fragment left behind stops compiling.

I am keeping every body as it is and only renaming the overrides. onEvent still ignores null or anything that is not a CompetitorsResponse, and onMenuAction still reacts only to android.R.id.home. The two empty String? callbacks become startActivityByName and onDismiss. CompanySectionFragment maps the old pair the other way around, and it is unclear which is meant. Both bodies are no-ops, so the mapping does not change behaviour. A test should check that pressing home still runs the existing home handling, and that a CompetitorsResponse delivered through onEvent still fills the list while other types are ignored.